Several names around the menu and game flow say the opposite of what the code does, which makes the flow hard to follow and easy to break. MainMenuManager.gameStarted is true while the player is on the main menu. transitionToGame actually returns to the menu. startNewLevel loads a saved game, and restartLevel starts a fresh one. GameFlags.verbose and GameFlags.trace really mean infinite mode and "resume chosen". A few runnables are misnamed the same way. I want every one of these names to describe its real behaviour, with no change to how the game behaves.

The current code shows what these members really mean. loadResources sets MainMenuManager.gameStarted to true at startup. transitionToGame also sets it true, then hides the level timer, repositions the menu items and resumes ads. When a mode is picked, MenuActionListener sets it false. So the flag is true exactly while the main menu is up, and LaunchTest already checks that it is true after launch. The PearlsActivity methods follow the same pattern. The javadoc for startNewLevel says it uses startGame(true), restoreField() and updateTimer(true), and the listener calls it only when GameFlags.trace is set and GameSave.isGameActive holds. That means it resumes a save. restartLevel uses initField, so it starts a new game. GameFlags.verbose is cleared for normal mode and set for infinite mode, and it is passed to GameSave.save and clearActive as the mode key. GameFlags.trace holds slideMenuIn's argument, which dims the modes that have no save, so it records that the player chose resume.

I could invert the flag instead, so that "game started" becomes true. I won't, because that would mean flipping every condition: the engine-ready check, the focus-loss pause check and the loop in Game.backToMenu. Any one I missed would quietly change behaviour. A pure rename keeps every comparison exactly as it is. The same goes for the methods. Each body stays as it is and only the name and its javadoc change, so that loadSavedGame and startNewGame describe each other correctly. I will also rename the runnables to what they show: the normal and infinite game screens, and the main menu. The runnable used in loadResources will probably get an ad-init name, though I should check its body first.

Every reference has to change together. That includes the menu listener, InstructionsScene, ResultScene, PauseListener, ReturnToMenuTask, the test helpers and the doc comments that name transitionToGame. I should still search for any other users. No test should need new expectations. LaunchTest keeps asserting that the renamed flag is true after launch. A useful extra check is that it becomes false once a mode is chosen.